Several list adapters and at least one activity keep their avatar loader in a field named imageDownloader2. The name says nothing about its job. It only suggests some unexplained relation to a first downloader, and in most places no first downloader exists. This makes the chat, comment, notification, fans and letter screens harder to read and review. The field's name should say what it is for: loading rounded user avatars. Display behaviour must not change, and the naming should be consistent across every class that holds this downloader.

In UserMsgreadAdapter the field imageDownloader2 is built in the constructor from the context, and rounded corners are switched on through setCorner(true). Compression is set through the static ImageDownloader.setCompress(1000, 10). In getView the field loads either the user's own avatar from UserinfoselfHandler or the partner's avatar from UserMsgreadHandler into holder.touxiang at size 40. That is its only use, so a name built around "avatar" describes it exactly, and I'm going with avatarDownloader. In FansInfoAdapter there really is a second downloader, a plain imageDownloader of a different class. The numeric suffix was probably meant to tell the two apart, and a role-based name does that better.

This is a rename only. The constructor calls, setCorner, the static setCompress call and the download arguments all keep their current form. I also need to update the comment noting that setCompress is called on the class and not on the field, because it names the field. The same rename goes into LetterFansActivtiy, FansInfoAdapter, CommentAdapter, NotificationAdapter, MyFansAdapter and any other class holding an imageDownloader2. Every class should end up with the same name.

While in those files I'll make two small readability fixes. In FansInfoAdapter the loop copy ii becomes commentIndex. In MyFansAdapter the bare Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. No behaviour changes. A compile of the project is the main check. A quick manual pass over the message, comment, notification and fans lists should still show rounded avatars, with the same empty-avatar handling as before.